When the last scan's results carry a detected document shape that is not usable (for example, an empty page with no real corner positions), the manual crop screen should not take that shape at face value. Today only the case with no detected shape at all is covered by a test. The wanted outcome is that an invalid detected shape behaves like having none: the polygon starts on the four corners of the whole image. That way the user always gets a sensible, draggable frame to crop from, instead of a collapsed or broken polygon.

The crop screen reads the page image of the last scan from `AppState.getInstance().latestResults`, via the image in `imageStore`, and shows a `PolygonView` with handles the user can drag. The one test I have for it builds results with only the image, so there is no detected shape. From that it checks that the polygon is visible, that dragging works and that cropping goes through the library. What it never checks is a result that does carry a detected page which is not valid, such as a bare `new DocumentPage()`. The screen probably turns that into corners without checking it, which would leave the handles stacked or out of place.

I want the same setup for both cases, so I'm moving the body of the existing test into a private helper, `cropScreen(DocumentPage detected)`. It builds the 400 by 300 PNG, fills the image store, and adds the detected page to `results.textBlocks` only when one is given. It sets the process params, starts `CropImageActivity`, idles the main looper and returns the screen. The existing test calls it with null and keeps its assertions unchanged. Copying the bitmap and results setup into a second test would only invite drift between the two.

The new test passes an empty `DocumentPage`. It asserts that corner 0 is at (0, 0) and corner 3 is at (400, 300), each within 2 pixels. The tolerance leaves room for rounding between image and view coordinates. I'm relying on index 0 being top-left and index 3 being bottom-right, which is how the polygon's point map is indexed for the no-shape case. If that ordering is different, the assertions need adjusting.

On the production side, the crop screen's choice of corners probably has to treat a shape with no valid points the same way as having no shape at all. I still need to look at how it reads the detected page out of `textBlocks`, and what counts as "not valid" there. An empty page, one with all-zero points, or one with fewer than four corners are the likely cases. The test pins down the empty page; the check itself should be general enough to cover the others.